Printing a PDF with the PDFPrinter tool produces pages that come out distorted or badly placed on paper: the document isn't reliably drawn upright at its own proportions within the printer's printable area. Users want each page printed undistorted, kept at its original aspect ratio, and scaled as large as the printable area allows. Today printouts can look stretched, rotated or clipped.

Right now the job's printable is the library's PDFPrintPage wrapper around the PDFFile. It makes its own choices about rotation and scaling against the PageFormat, and those choices don't give us an upright page at its own proportions filling the imageable area. Rather than fight that class, I'll supply my own Printable as a lambda. It returns NO_SUCH_PAGE once the index reaches pdf.getNumPages(). Otherwise it fetches the page with pdf.getPage(index + 1, true), because Printable indices start at zero while PDF pages start at one.

For the fit, I compare page.getAspectRatio() with the imageable width divided by its height. If the page is relatively wider, I keep the full width and reduce the height. Otherwise I keep the full height and reduce the width. I then run a PDFRenderer into a Rectangle at the imageable origin. Casting to int truncates, which can lose up to a point on each side, and that's acceptable. Passing null for the clip and background looks fine, but it needs a check against how PDFRenderer treats them. The print dialog and error handling stay as they are. A test should check the page count boundary, the one-based page lookup, and that both portrait and landscape pages keep their aspect ratio inside the imageable bounds.